When a ContentInfo record is too short or truncated, parsing it with relative ByteBuffer reads throws an unchecked buffer-underflow exception that escapes the parser. A short record should be reported through the same assertion-failure path as other malformed input, returning null rather than crashing the caller.

The parsing method in ContentInfo wraps its reads in a try block whose only catch is IndexOutOfBoundsException; it hands that to Assertions.failThrowable and returns null. That covers absolute ByteBuffer gets and index-based access. Relative gets such as get(), getShort() or getInt() throw BufferUnderflowException instead when the buffer runs out, and it is not a subclass of IndexOutOfBoundsException. So a truncated record escapes the handler and propagates to whoever asked for the metadata, instead of being treated as malformed.

The smallest fix is to widen the existing catch into a multi-catch of IndexOutOfBoundsException and BufferUnderflowException, plus the java.nio import. That keeps one failure path and avoids catching RuntimeException wholesale, which would hide unrelated bugs. Adding length checks before every read would be more invasive and easy to get wrong. A test should feed a buffer that ends partway through a field read relatively and check that the result is null and the assertion hook fires.